On the intelligent workbench, the confirmation-status tabs (pending, confirmed, no need to confirm) are pinned down by a test only for the payment list. The receipt list has the same tabs, but nothing shows that picking one actually narrows its rows. Both workbenches should filter the list by the chosen tab, each in its own way, and the tests should prove this for every workbench.

Today wb1_tabsFilterByConfirmationStatus runs only for Bench.PAY against "bei_intelpay_list". It checks that selecting "alrecord" or "noneedrecord" on recordstatustab sets recordbotn to "1" or "2", and that pending and confirmed rows do not leak into each other's tab. In the receipt list, RecWorkbenchList reacts to a tab switch by rebuilding the list, and setFilter has to know which tab is active. So I add a tab-select listener in registerListener. It puts the tab key into the page cache under "tabKey" and then invokes "refresh". The order matters: the key has to be in the cache before refresh runs, so setFilter sees the new tab. I do not reuse the recordbotn field for this. It looks payment-specific, and the receipt model should probably leave it untouched.

The test becomes a parameterized test over @EnumSource(Bench.class). It opens b.entity + "_list" and builds its details with detail(b). It expects recordbotn to be "1" or "2" only for PAY and null otherwise, while the row-exclusion checks apply to every bench. The card tests also change. The payment list's tab filter no longer reaches the cards, so every status counts in both modes, and the expected amounts and counts there need updating.